RecyclerListBinding can only wrap a content_list view that the caller has already inflated. Screens that need the list layout must inflate and attach it themselves before binding. The binding should also be able to create the layout under a parent, attached or not, the way other view bindings do.

Right now RecyclerListBinding has a constructor taking the CoordinatorLayout root and the RecyclerView, plus a static bind(View) further down that looks up the views on an existing root. Nothing in it creates the view hierarchy. Every caller has to call inflater.inflate(R.layout.content_list, ...) and then bind, and that repeats the attach logic. TitledListBinding, FilterSectionBinding, HorizontalChipFiltersBinding and HomepageSectionBinding are getting the same static inflate(inflater, parent, attachToParent) entry point, so this class should match them.

I'll add inflate. It always inflates with attachToRoot false so the returned view is the layout's own root and not the parent. When attachToParent is true it calls parent.addView explicitly, then delegates to bind(root), so view lookup and the missing-ID exception stay in one place. That needs the LayoutInflater and ViewGroup imports. A test should check three things: root is parented only when the flag is true, recyclerView is non-null, and a missing ID still throws from bind.